On a SpermPrep, calling getImages and then set_images with a new string keeps returning the old list, so updated images never show up. Entries also keep any space that follows a comma, giving names like " b.jpg". getImages should always match the latest string, with clean entries.

Right now getImages parses _images only while the cached images list is empty, splitting on a bare comma. Once something is cached, set_images just overwrites the backing string and the stale list keeps coming back. The doc comment even states this, so the comment has to change along with the behaviour. The fix is to clear the cache in set_images by setting images to Collections.emptyList(). The existing isEmpty check then re-parses on the next call. I prefer that to parsing eagerly in the setter, because the lazy path stays the only place that builds the list. Collections has to be imported if it isn't already.

For the whitespace, I split on a comma followed by optional whitespace. This leaves leading space on the first entry and trailing space on the last. A null string still leaves the list empty. The list from Arrays.asList stays fixed-size, as the comment says. Tests should cover three things: a set after a read gives the new entries, "a, b" yields "a" and "b", and setting null after a value gives an empty list.